The sound-based network config code refers to RxJava types through unclear short names such as d_2 and f.a.k0.b_2, so it is hard to read or check. It should use the named RxJava types directly, so maintainers can follow what the observer and its callers do, without any change in behaviour.

ConfigCompleteObserver implements an interface named d_2 and takes an f.a.k0.b_2 in onSubscribe. From how NetConfigWithSoundActivity builds the chain that subscribes it, these are RxJava's CompletableObserver and Disposable. The chain starts from f.a.b_2.b(), which behaves like Completable.complete(), and runs through lifecycle binding until ON_DESTROY and then the main-thread scheduler. The odd names hide all of that. I'm switching the imports and the signatures to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. The onSubscribe body stays empty, and the completion logic, which moves the screen to step 2 unless the activity is finishing, stays untouched.

This only compiles if the callers move too. In the activity, the sonic callback and the delayed two-second chain need to become Completable.complete(), delay, compose(bindUntilEvent), observeOn(mainThread) and subscribe. The other RxJava users across the project get the same treatment. A test should check that completion still moves the screen to step 2 when the activity is live, and does nothing while it is finishing.